In the bank-pay web view, links that should open a bank app by custom scheme without a package lose their details. The app is launched with only the bare scheme, so the path, query parameters and extras the payment page sends are dropped, and the bank app cannot continue the payment. Also, when the activity is recreated, for example after rotation or process restore, the web view state is not brought back, so the payment page is lost. Both should work.

In both places where a sendIntent arrives with a scheme but no package, the code builds a fresh ACTION_VIEW intent from just the scheme plus "://". It queries activities for that stripped intent and starts it. Everything else in the parsed intent is thrown away: host, path, query, extras and any flags or categories set by the bank page. So the target app opens with nothing. The fix is to query and start sendIntent itself in both spots. Then what resolves is exactly what gets launched, and the existing check on an empty list still falls back to alertCannotExecuteRequest. One thing changes with this. The query now uses the full intent's action, data and categories, so an app that registers the bare scheme but not that action or those categories may no longer match. I think that is correct, because such an app could not handle the request anyway. I can then drop the now-unused local, and possibly the Uri import if nothing else uses it.

onRestoreInstanceState has a clear bug: it calls super.onSaveInstanceState instead of super.onRestoreInstanceState, so nothing is restored. I will call the right super and then webView.restoreState(savedInstanceState). The matching save override, just below it in the file, probably already hands the bundle to webView.saveState, but that still needs a look. Tests should check that a scheme-only intent with query parameters reaches startActivity unchanged, and that the page survives recreation.